The item binding classes call a project-local text adapter, `adapters.TextBindingAdapter`, to fill their TextViews. They also lack the field-change callback that the data binding base class expects. The bindings should set their text through the standard androidx data binding adapter and satisfy the base class contract, so they compile and behave consistently.

Today ItemRowBinding imports adapters.TextBindingAdapter. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls that adapter's setText on titleText with itemName, right after setImageResource on image. The class has no onFieldChange override. The base binding class probably declares onFieldChange as abstract, and that gap is likely what breaks compilation. I'll switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter, which takes a TextView and a CharSequence. That keeps setting text in the library's own adapter and drops our reliance on a local helper. I won't move the text setting into a new utility of our own.

This layout registers no observable fields, so onFieldChange can simply return false, which says no rebind is needed. The same two changes have to go into every sibling binding: the shadow, avatar, simple-item, region, device, agent, offer and offer-card bindings. In SimpleItemBinding the field also moves from item to simpleItem, and the base class may need checking there. A test should bind an Item and check that titleText shows its name. It should also check that a null item leaves an empty title and resource id 0 on the image.